The welcome-screen runnables, including WelcomeAnimationRunnable, set view visibility with raw integers: 8 for hidden and 0 for shown. Anyone reading this has to remember that 8 means GONE and 0 means VISIBLE. Mixing up GONE with INVISIBLE, or misreading a number, is easy. Other welcome runnables and some fragment and observer code share the habit, and several comments exist only to translate the numbers. I want these calls written with the named Android visibility constants so the intent is obvious at a glance. Behaviour should stay exactly the same.

WelcomeAnimationRunnable switches on a kind. Kind 0 reads welcomeVideoActivity.binding2, sets overlayView to visibility 8, then starts slideDownAnimation on the overlay. The other paths end loading. They set progressView and playerView to 8 and then contentView to 0, re-reading binding2 before each step. If binding2 is null at any read, Intrinsics.throwUninitializedPropertyAccessException("binding") is called. The code works, but the bare integers are the problem. The surrounding comments have to explain that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code doesn't say it on its own.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. Those constants have the same values, so the compiled calls are identical. I could instead define local constants or a helper such as hide(view) and show(view). That would add indirection and a new name for something the framework already names well. The nested null checks on binding2 could also be collapsed, but that would change structure and failure order. I'm keeping this purely a readability change, so the re-reads and the throw paths stay as they are.

The point to get right is mapping each number to the correct constant. 8 is GONE, not INVISIBLE (4), and 0 is VISIBLE. For the overlay in kind 0, the existing comment says the overlay is set GONE before the animation starts, and View.GONE keeps that. The same replacement is needed in WelcomeLayoutUpdater and WelcomeVisibilityRunnable, which repeat the progress/player/content sequence. It is also needed in ActionRunnable for contentLayout and layoutLoader, and in NavigateResponseObserver for customThemeLinearLayout. Each file needs the View import unless it already has one. ActionRunnable probably does, so that still needs a look. Some comments that translate the numbers now become redundant, and I may trim them later.

Since the behaviour is unchanged, tests should pin the outcome rather than the code shape. After the loading runnable runs with a valid binding, progressView and playerView should report GONE and contentView VISIBLE. Kind 0 should leave overlayView GONE with the slide-down animation started. The null-binding path should still throw at the first null read, leaving the earlier steps applied.